AccountManager4 carries redundant aliases: getLoggedInAccount only forwards to getAccount, and lookupAccount only forwards to findAccount. The name getLoggedInAccount suggests a login check that it does not do. Retire these wrappers and have every caller use the real lookup methods directly, with behaviour unchanged.

In AccountManager4, getLoggedInAccount(kind) just returns getAccount(kind). The name is misleading, because a caller such as TriggeredDetailPage, in the branch taken when ConditionOrderUtil.d() is false and in onLookNowClick, may assume the account in slot 119 is logged in when nothing checks that. Likewise lookupAccount(account, nature, type) only forwards to findAccount with the same arguments. Since these are pure forwarders, I can switch each call site to getAccount or findAccount with identical results and then delete the aliases. Other aliases such as getAccountByType are left as they are for this pass.

The call sites are spread across several pages and views: RZRQCheDanTable, WeituoUSChaxunView, USWeituoMore (including a comment that names the old method), the YK statement and transfer pages, SalesSetting, and SocketCCDataUpload for lookupAccount. Null handling stays the same because the return values do not change. No behavioural test is needed beyond a clean compile, which will catch any caller I miss. It would also be worth a quick check that the remaining findAccount overloads still resolve correctly for SocketCCDataUpload's argument types.